In ResizableExecutor, awaitTermination, both invokeAll overloads and both invokeAny overloads each repeat the same block. It takes the lock, copies this.executor into a local, releases the lock and then calls the pool outside the lock. This is five copies of a pattern that matters for correctness: a running task must still be able to call this executor while a wait is in progress. I want this one rule kept in one place, so the copies cannot drift apart and later methods get it right. Behaviour must not change.

Right now each of these delegating methods declares a ScheduledThreadPoolExecutor local. It assigns this.executor to it inside synchronized (this.lock), then calls awaitTermination, invokeAll or invokeAny on that local after the block ends. The comment in awaitTermination explains why. The lock is held only to read the pool, so a task running on the pool that calls back into this executor is not blocked behind a long wait. The code is correct, but the snapshot is written out five times. A future edit could easily end up calling the pool while still inside the synchronized block, which would bring back that blocking.

I plan to add one small private method, pool(). It returns this.executor from inside synchronized (this.lock), and each of the five methods becomes a one-line call on its result. Returning from inside the synchronized block releases the lock before the caller uses the pool, so the semantics stay the same: the read happens under the lock and the work happens outside it. I considered moving the comment into pool(), but the existing comment on awaitTermination still explains why that method reads this way, so I keep it. I add a short comment on pool() stating its contract. The pool is read once per call, so if it is recreated after shutdown, a caller keeps working on the instance it read, just as it does today. Other methods that hold the lock across their whole body, such as the recreate-and-resize logic, are a different case and should not use pool().

A test should check that a task running in the pool can submit to or query this executor while another thread is blocked in awaitTermination or invokeAll, with no deadlock. It should also check that after a shutdown and recreation, these methods act on the current pool.